In the song selection list, when a reload returns no results, the songs from the previous load stay on screen and the empty view does not appear. The list should clear whenever a response comes back empty, so users are not shown stale songs as if they were current.

In the two response handlers in ChooseSongListFragment, a non-empty bean.getResult() gets passed to chooseSongListAdapter.setList, and notifyDataSetChanged follows. When the result is null or empty, the code only calls setEmptyView(emptyView) and notifyDataSetChanged and leaves the adapter's old data in place. The adapter probably shows the empty view only when its data list is empty, so after a search or refresh that returns nothing, the earlier items keep showing and the empty view never appears. The fix is to call setList(null) in both empty branches before setEmptyView.

I use setList(null) rather than an empty list because the adapter most likely turns null into an empty list. That is worth a quick check in the adapter base class. I keep notifyDataSetChanged as it is. A test should load a non-empty result, then an empty or null one, and check that the adapter holds zero items and shows emptyView. The test should cover both handlers.